The buy-item screen still talks to screens and labels through the old API (GameScreen, createScreen, addGadget, setActive, createLabel). Other screens, such as the blackjack and web-page screens, are moving to the c_TScreen / c_TLabel calling style (m_CreateScreen, p_AddGadget, m_SetActive, m_CreateLabel). That leaves the buy-item screen as a holdout. It should be brought in line so that it builds and behaves against the same screen API as its neighbours. Its layout, texts and activation as "buyitem" under the "GameScreen" shell should all stay the same. A mixed API makes the screen code harder to follow and to maintain.

Today the buy-item screen keeps its screen in a static field typed GameScreen. The creation routine builds it with GameScreen.createScreen("buyitem", "", 0, false), adds the nav panel, message label and title panel through addGadget, and creates the message label with c_TLabel.createLabel. The setup path ends with GameScreen.setActive("buyitem", "GameScreen", ...). Panels and buttons already use the m_CreatePanel and m_CreateButton style, so the file is half-converted. Sibling screens are being switched to c_TScreen with m_CreateScreen, p_AddGadget, p_AddHelp and m_SetActive, and c_TScreen_Slots and the splash code already use those names. So I am finishing the job here rather than keeping a GameScreen shim alive.

The change is a straight rename. The field type becomes c_TScreen, construction goes through c_TScreen.m_CreateScreen, each addGadget becomes p_AddGadget, and createLabel becomes m_CreateLabel. The arguments stay exactly as they are, so positions, colours, gadget names and the setActive parameters are unchanged. I considered leaving GameScreen as a thin alias, but mixing two names for the same thing is what I want to stop, so I am not doing that.

One edge case stays as it is: the creation routine still has no null guard. Its comment says setUpScreen() only calls it when screen is null, and nothing in this change alters that. The title panel is still named "matchstats.pan_Title", which looks odd, but it is not touched here. Other callers of GameScreen elsewhere probably need the same conversion and still need a look. To check the change, I would compile and open the buy-item screen. It should activate as "buyitem" with the nav panel, message label and title panel present, and the premium-career title text should still set correctly.